The account-change collector does not compile against the current web fragment. It implements an interface named `j_2`, whose meaning is unclear, and takes a raw `BaseWebViewFragment`. The fragment is now generic. The collector should build again and behave as before, receiving account-change flags from a flow.

AccountChangeCollector takes the fragment and a CoroutineScope. It implements `j_2<Boolean>` from `M6`, an import whose meaning is unclear. Its `emit` forwards each value to `handleAccountChanged`. I read `emit(value)` as the standard `FlowCollector<Boolean>` contract, so I will implement `kotlinx.coroutines.flow.FlowCollector` directly. That way the collector plugs into flow collection without an opaque alias. BaseWebViewFragment now takes two type parameters, so the constructor needs `BaseWebViewFragment<*, *>`. Star projections fit because the collector only calls fragment members and never depends on the concrete view-model or binding types. Making the collector generic would spread those parameters to every call site for no benefit.

The sibling collectors (Reload, UrlParam, Subscribe, Topic) and the extension functions move the same way. The other web code also moves from `viewModel` to `webViewModel`, so anything inside `handleAccountChanged` that touches the fragment's view model probably needs the same update. That still needs a look. A test should check that emitting true or false reaches `handleAccountChanged` unchanged, through a plain `flow.collect(collector)`.